The composable bodies in this media picker content class call the composer through short, unclear names like A(), P(), Z(), O, L(), V(...), r(false), r(true), f(...), h(...) and f0(...). The same letter can mean different things: P is both a property and a method, and r(...) means different things depending on its argument. That makes the group balancing, node creation and remember logic very hard to review. Every composer call should use the runtime's descriptive API names, and the comments should match, while rendering and recomposition behaviour stay exactly as they are.

Each branch of this invoke dispatches on classId and builds part of the picker. Branch 0 builds a column with a box sized 222 or 138 holding TextMenu, followed by a Toolbar. Branch 1 is a sheet with a toggle and a float action. Branch 2 is a column with an optional loading Overlay and a 68-high row of tabs and a label. The fallback branch is the pager. All of them follow the standard generated composer pattern: a skip check, then, in branches 0 and 2, layout-node emission (read the key hash and local map, start a reusable node, create or reuse it, apply the setters), then replace groups that wrap remember slots. The logic is sound. The problem is that it reads as A(), P(), Z(), O, i0(), L(), f0(...), so nobody can check at a glance that the groups balance.

The receiver is T.r_2, and the sibling files that change alongside this one are being moved to the same names: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance and consume. I use that vocabulary here too, so the codebase reads the same way everywhere. Writing local wrappers or extension aliases in this file would only add a second set of names for the same calls, so I rename the call sites directly.

A few mappings need care. P is both the skip target P() and the key hash property P, so the method becomes skipToGroupEnd() and the property becomes compoundKeyHash. r(...) splits by argument. Every r(false) closes a V(...) and becomes endReplaceGroup(). Every r(true) closes a Z() and becomes endNode(). I have to get each one right, especially in branch 0, where the endNode() after TextMenu closes the box and the one after Toolbar closes the column. In branch 2, three endNode() calls in a row close the box, the row and the column. In the pager branch, two endReplaceGroup() calls close the inner controller group and then the outer scope group. f(...) and g(isExpanded) both become changed, which is fine because the runtime has a Boolean overload. h(...) becomes changedInstance, and k(v0_2.f) becomes consume.

The comments already describe the pairing rules, so they must use the new names. Otherwise the note "each V is closed by r(false)" stops matching the code it explains. I update each comment that refers to impl.O, impl.L(), impl.Z() or impl.r(true) so it names the new call instead.

Behaviour must not change. The conditions stay exactly the same: the skip check on the low two bits of p2 equal to 2, the key-hash setter guarded by inserting or rememberedValue() differing, and each remembered action rebuilt only when its listed inputs change or the slot holds the empty marker. The FloatStateAction and DefaultAction are still created once, and the PagerController is still keyed only on composeScope. Casts, group keys such as -492830491 and 525665611, and argument flags like 48, 24576 and 64 all stay as they are. Other code that still uses the short names probably needs a look so that the two spellings do not both stay around.

A test should compose each classId variant and check several things. The node tree should match: the box height switches between 222 and 138 with the expanded colour or fill item, and the overlay appears only while loading. Remembered actions should keep the same instance across recompositions when their keys do not change, and should be rebuilt when onEvent, the session or isExpanded change. Recomposition should run without group-imbalance errors, which would catch an endReplaceGroup and endNode mix-up.